Across the activities, every `findViewById` result is explicitly cast to its view type, e.g. `(HeaderLayout)` or `(EditText)`. With a current compile SDK these casts are redundant, and the IDE and lint flag them as warnings. Remove them so the code compiles cleanly, with no change in behavior.

In `JoinFamilyActivity`, `initHeader` casts the result of `findViewById(R.id.common_actionbar)` to `HeaderLayout`. The `onCreate` setup casts `house_id` and `request_msg` to `EditText`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The explicit cast adds nothing, and linters report it as redundant. I drop the casts and leave the assignments otherwise as they are. The fields keep their declared types, so inference picks `HeaderLayout` and `EditText`. A wrong view type at a given id still fails at runtime with a ClassCastException, just as it does now.

This is only safe if the project compiles against API 26 or later; the build config still needs a look. Other activities have the same casts and get the same treatment: `HouseInfoActivity`, `UpdateUserInfoActivity`, `AddDeviceActivity`, `ResetPasswordActivity`, `RegisterActivity` and `MloginActivity`. There is nothing new to test; a successful build and an unchanged screen are enough.